In all four beats archive activities, including the Platinum one, the helper that prepares the banner WebView before each ad URL loads is named webViewSetScale. It sets no scale; as far as the visible part of each body shows, it only turns on JavaScript for webView. The name misleads anyone reading the banner rotation or setup code. It should be renamed to say what it actually does, with app behaviour left exactly as it is.

Today webViewSetScale begins with webView.getSettings().setJavaScriptEnabled(true). In BeatsArchive and BeatsArchive2 that is the whole body. In this class and in BeatsArchiveAdFree I should confirm nothing else follows before I settle on a name. The helper is called during setup before webView loads adBanner, and again before every rotation branch from adBanner1 to adBanner6. In BeatsArchive2 it also runs inside hideAds. Nothing touches zoom or scaling, so the name is simply wrong. I'm renaming it to enableJavaScript and updating every call site in the same pass. I'm not inlining the settings call at each site, because that would scatter the same line across many branches. Keeping one private helper also leaves a single place to extend later.

The method is private in each activity, so the rename stays inside each class. All four classes need it together to stay consistent. In three of the classes there is a call placed right after youTubeView is looked up. Those calls still configure webView, not youTubeView. The rename doesn't change that, but it makes the mismatch easier to see, and it still needs a separate look. No behaviour changes, so the main check is that everything compiles and no call to the old name is left anywhere. A quick manual pass should also confirm that banner rotation still loads each adBanner URL with JavaScript enabled.